The archive-type and path-type codes passed to calls like extractArchiveOnNode and pathExistsOnNode are bare integers (6 for zip, 5 for tar, 8 for a directory, 9 for a file, and so on) scattered across the Windows and Unix native-system code and their tests. A reader cannot tell what a call checks or extracts without hunting down what each number means, and the values are easy to mix up. The wanted outcome is that every use names the meaning it intends, with the same behaviour as before.

The Windows nodes test currently passes 6 to extractArchiveOnNode for the zip it builds with the zip tool. It passes 8 and 9 to pathExistsOnNode to ask whether "made" is a directory and "tree/sub/t.txt" is a file, and 8 again on the file where it expects a RemoteFileOperationException. The same numbers stand for the same things in WindowsSystem's pathExists switch and its pathType 11 branch (directory that exists and is writable), and in UnixSystem's archive selection, where getArchiveCommandToBeUsed returns 6 or 5. Nothing ties the literal in a test to the case it hits in the implementation except memory.

Constants already exist, since WindowsSystem implements Constants, so I'll use names from there rather than inventing local ones in each test. ZIP and TAR cover the archive codes; PTYPE_DIR, PTYPE_FILE, PTYPE_SLINK, PTYPE_DIR_WR and PTYPE_PATH cover the path types the tests use. In the test classes a static wildcard import of Constants keeps the calls short. I'm probably better off not pushing these into an enum: the public methods take int, and changing their signatures would ripple through every caller.

The values must not shift. Every replacement has to map to exactly the number it replaces, or the Windows switch falls into its default branch and quietly checks for any path. The existing assertions are the check here. That means the extraction landing at ex/sub/t.txt, the directory and file probes returning status 0, and the directory probe on a file still failing. The same holds in FileJobsTest. It pins down tar and zip extraction, the symlink and writable-directory types, and the negative combinations. WindowsSystem and UnixSystem need the same substitution, including the comments that cite the numbers.